The info-menu tests each carry their own private copy of the same scene-walking helpers. These helpers go from the map into the info menu, click a key, type on the keyboard scene, wait for a scene to appear, read a list's row texts and read the POI name. The copies have already drifted apart, for example in which grid positions their comments document. A fix to one copy does not reach the others. I want these steps written once and used by every info test, with each test's behaviour and assertions unchanged.

Right now InfoSearchFavTest defines its own private helpers:
- waitFor polls up to 50 times with a 100 ms sleep and a main-looper idle, then asserts the current layout.
- openFromMap goes from navi_main_dialog through btn_LSK and navi_btn_search to info_main, then performs an item click on the gridview.
- type sets keyboard_edittext and clicks info_btn_confirm.
- rowsNow casts the list view to ListBox, finds the ListView inside it and collects the texts of every row view, using the recursive texts and findList helpers.
- poiName reads label_poi_name on info_poi_info.

InfoMenuJobsTest has near-identical copies of openFromMap, scene, click, type, list and rows. The two openFromMap comments list different subsets of the grid positions. That is the drift I want to stop.

I'll gather these helpers into one package-private final utility class in com.tortafen.ui.info, with a private constructor, and have the tests statically import from it. I prefer that to a common base test class. The tests already have their own runners and setup, so a base class would couple unrelated fixtures, while static helpers are just functions over SceneManager. The shared openFromMap comment should carry the union of the positions, 0 through 9, so each test stops documenting only its own subset.

In InfoSearchFavTest, home keeps its name because its comment explains what home does on this build. Its body becomes a call to the shared click on btn_home, which does the same click-then-idle it did inline. The polling wrapper that waits for a ListBox's rows to fill stays local, since only this test needs that retry. It now calls the shared rows for each snapshot instead of rowsNow. I'll call it qualified, InfoScreens.rows, rather than statically importing rows, because the local wrapper is probably also named rows and an import would clash or shadow it. The shared rows drops the ListBox cast and just searches whatever view carries the id for a ListView. That works for a ListBox too, because findList walks child views recursively. label and notFound stay local.

There is one behavioural difference to keep. InfoMenuJobsTest's type idles the main looper after confirming, but InfoSearchFavTest's does not. The shared type will do no idle, which matches InfoSearchFavTest exactly. InfoMenuJobsTest keeps a thin local type that calls the shared one and then idles. If I folded the idle into the shared version, InfoSearchFavTest would run posted work earlier than before, and the tests that go on to waitFor could change their timing. waitFor keeps its 50 × 100 ms bound unchanged.

Other edits follow from this. InfoSearchFavTest no longer needs the View, ViewGroup, EditText, GridView, ListView and ListBox imports, while TextView stays because other code in the file still uses it. InfoMenuJobsTest sheds its own copies and the imports they used. In the same sweep, RouteDetourTest can stop repeating the GPS-provider and trial setup that RouteGuidanceTest also does, and call a shared starter there. That is the same kind of cleanup in the route tests.

No new test is needed, since this is pure refactoring of test support. What has to hold is that every existing test in InfoSearchFavTest, InfoMenuJobsTest and RouteDetourTest passes with the same assertions as before. That covers the keyword search to POI page to favourite flow, favourites and history after a restart, and the not-found messages. If any of them now times out in waitFor or reads empty rows, the shared helpers differ from the old copies somewhere, most likely in idling, and I'll check that first.